The status screen's fragment still reaches its three status lists through the old binding field names rvStatusRecent, rvStatusViewed and rvStatusMuted. The binding now exposes them as recyclerRecent, recyclerViewed and recyclerMuted. The fragment has to follow the rename, or the screen won't build and its lists stay empty.

Today onCreateView in StatusFragment inflates fragment_whatsapp_status into a StatusBinding. It loops over binding.rvStatusRecent, binding.rvStatusViewed and binding.rvStatusMuted, giving each a LinearLayoutManager and an empty StatusAdapter. StatusBinding is being trimmed so that it only keeps the three RecyclerViews, now named recyclerMuted, recyclerRecent and recyclerViewed. The rv-prefixed fields disappear, so the fragment stops compiling. The fix is to switch the three references and keep the order recent, viewed, muted. The setup in the loop body doesn't change.

Adding alias fields to keep the old names is not worth it. That is the approach ChatInputBaseBinding takes with its second names, but here there is only one caller, so renaming it is cleaner. I still need to check whether anything else read the dropped StatusBinding fields, such as tvName or profileImage. A test should inflate the fragment and confirm that all three lists get a layout manager and a StatusAdapter.